The Kotlin compiler warns about casts that cannot fail in several places: `data as LineData` in the two-line chart's axis setup, `result as String` in the x-axis formatter, and fragment and dialog casts in the weather-info screen. These warnings clutter the build and hide real ones. They should go away with no change in behaviour.

In `CustomTwoLineChart`, the block that computes axis ranges casts `data` to `LineData` four times before calling `getYMax` and `getYMin` for the LEFT and RIGHT `AxisDependency`. The compiler already treats `data` as `LineData` there, probably because the chart's generic type fixes it. That makes each cast redundant and a warning. The fix is to drop the casts and call the methods on `data` directly. I am not adding a local variable, because there is no cast left to hoist. The resulting `AxisProperties` for each side stay the same.

The same cleanup applies elsewhere. `result as String` in `CustomXAxisFormatter` goes. In `WeatherInfosFragment`, the `as Fragment` and `as DialogFragment` casts go, along with the imports they leave unused. Since the types are unchanged, there is nothing new for a test to check. A clean build with no redundant-cast warnings is enough, plus a quick look that both axes still scale from their own datasets.